When a run reaches its goal, the phone keeps vibrating in a loop instead of buzzing once, which is annoying and may continue until something cancels it. Separately, stopping a run before any filtered GPS fix exists can add a point at latitude/longitude zero, which corrupts the last leg's distance. The goal alert should play once, and stopping should never record a bogus position.

On COMPLETE the service calls startVibrator() and then stop(). The waveform uses LONG_SHORT_REPEAT as its repeat index, and it is 0 today. As the constant's own doc comment says, 0 repeats the waveform from its start and -1 plays it once. So the goal vibration loops until the vibrator is cancelled, which probably happens only somewhere else, if at all. Setting the constant to -1 makes it a single play, and the comment at the COMPLETE branch should then say the pattern plays once. I still need to check whether any other vibration path shares this constant and really wants it to repeat.

In stop(), when the run is not pause-complete and runList has at least two points, the code adds GPSTracker.kalmanLocation, falling back to 0.0 for each coordinate when it is null. Then it measures the distance between the last two entries, so a null fix adds a point at (0,0) and a huge bogus leg. I pull the latitude and longitude into locals once and add the point only when both are non-zero. This guards against the fallback case, though a real fix with a latitude or longitude of exactly 0.0 is now skipped as well. Tests should check that a null kalmanLocation leaves runList and distance unchanged on stop, that a valid fix still appends one point and updates distance, and that the vibration pattern is started with repeat index -1.